PlaylistAdapter.getItem hands back a plain Object, so every caller, including subclasses like EpisodeListAdapter, has to cast the result to AudioItem before using it. The adapter only ever holds audio items, so callers should get an AudioItem back directly, without casts.

Right now getItem in PlaylistAdapter is declared to return Object. It returns null when there is no playlist or the position fails isValidIndex, and otherwise the playlist entry. onBindViewHolder casts the result to AudioItem before reading title, and EpisodeListAdapter's override does the same cast before looking up the cache state by item.uri. The cast is pure noise, since the playlist holds AudioItems. It also hides type mistakes until runtime. Narrowing the return type to AudioItem is the least intrusive fix. It stays source-compatible for callers that assign to Object, and it removes both casts.

The null-return contract stays as it is, so callers still have to handle out-of-range positions. Bind-time positions are probably always valid. I still need to check that the non-null branch really yields an AudioItem and not something needing a cast. I also need to check whether any other subclass overrides getItem with an Object return, because that would stop compiling. A test should confirm getItem returns the right AudioItem for a valid index and null outside the playlist or with no playlist.